The Dagger factory classes in the di package have names that do not say what they build. PrimaryServiceFactory actually produces the maps Retrofit from NetworkModule.provideMapsRetrofit, and SessionServiceFactory produces the app Retrofit. This makes the wiring hard to follow and easy to get wrong. Each factory should be named after the provider method it wraps, and the references in the component should be updated to match.

Today PrimaryServiceFactory implements Factory<Retrofit>. Its static provide and its get call NetworkModule.provideMapsRetrofit with the OkHttpClient from the injected provider. Its doc comment says it mirrors SessionServiceFactory, which calls provideAppRetrofit instead. Neither name hints at maps or app, or even at Retrofit. Anyone reading the component has to open each factory to see which Retrofit goes where. That matters because the maps instance uses a different base URL, and its client has the auth interceptor taken out.

I'm renaming this class to MapsRetrofitFactory, along with its constructor and the return type and body of create. Nothing else in it changes apart from the doc comment's reference to its companion. Its companion becomes AppRetrofitFactory, and the cross-referencing doc comments in both classes need to name each other under the new names. The same naming idea applies to the other factories, such as OkHttpClientFactory. The component's imports and its uses of the factories have to follow, and the component itself is being renamed to DaggerAppComponent. I could have changed only the comments, but the class names are what show up at call sites, so renaming is the useful fix. Behaviour is unchanged. A build check is enough to confirm every reference resolves, and a check could also assert that the factory's provide returns a Retrofit pointing at the maps base URL.